Subscription state is wrong after a different vault user signs in. It can show the previous user's subscriptions, and a store lookup by the connection's subscription key can query the backend with that key as a user id. Cached subscriptions should always belong to the user who is signed in now.

Today `register()` builds the `SyncManager` only once, behind the `initialized` flag, so its `SubscriptionStore` outlives a sign-out. The store is also keyed inconsistently. `getSubscriptions` puts results under the user id, but callers such as `SelectionViewModel` call `findAll` with `connection.subscriptionKey`. On a miss, `findAll` calls `getSubscriptions(key)`, which treats the subscription key as a user id. I could keep one manager, clear it on sign-in and pass the key into every call. Rebinding is simpler: `register()` builds a fresh `SyncManager` from the current connection's `workgroupId` and `subscriptionKey`. The store then has exactly one meaningful key, and the old user's cache goes away with the old instance.

In `SyncManager`, `getSubscriptions` only writes to the store when the requested user is the bound user. This keeps other reads out of the signed-in user's cache. `findAll` returns an empty list for any other key and otherwise fetches by the bound user id. `register()` reads the connection inside `defer`, so it must run after the connection is set. I'm also adding a `getSubscriptionStore()` delegate here, next to `getApi()`. Tests should cover these cases: after registering user A then user B, `findAll` with B's key fetches B, not A's cached list. An unrelated key yields an empty list. A read for another user id never fills the store.